The Marshal models name the second parameter of decode "obj", which says nothing about its role as the decoded value of the field identified by fieldId. Rename it consistently across every model, including EntIDPResult, so the implementations read the same and are clearer, with no change in behaviour.

In EntIDPResult, decode switches on fieldId. It casts the incoming object to String for ids 1, 3 and 4, and to EntRealmModelsResult for id 2, then assigns the field and returns. The default case ignores unknown ids. The parameter is called obj, but it is really the value for that field. The other Marshal implementations use the same name, so a rename in one class alone would leave them inconsistent. I am applying it across the models, including EntAccessModel, OrgModel, EntRealmModelsResult and the card push models, and also to the OrganiztionOAModel doc comment that mentions "a null obj".

This is purely a rename. Java parameter names are not part of the override signature, so the Marshal interface and its callers are unaffected. The class stays non-final and the casts keep the same types, so null handling and ClassCastException behaviour do not change. I should search the remaining files for leftover "obj" references in decode bodies or comments. No new test is needed. The existing decode tests, if there are any, should still pass, confirming that each field id maps to the same field.